KgChannelCardViewImpl still uses its own names for the card-view lifecycle methods: displayDataOnView for binding and initUi for view setup. Other card views use the common names bindData and initViews, so this card's methods probably aren't called through the shared card-view contract. It should follow the same lifecycle naming as the rest of the cards.

Right now KgChannelCardViewImpl extends AbsCardItemViewForMain but declares public displayDataOnView(CardDataItemForMain) and public initUi(). Sibling cards are converging on public bindData and initViews. KgCommentUserCardViewImpl, KgMineCommentCardViewImpl and the BbNewsRightCoverThree pair are widening these from protected to public. Numbered variants like bindData4, bindData5, bindData17, bindData28 and bindData38 are being collapsed to bindData. If the base class dispatches through bindData and initViews, this card's versions are probably dead code under their current names. That would leave the channel tag and media item unbound. Whether the base class does dispatch that way still needs a look.

I'll rename both methods to bindData and initViews and keep them public, which matches the widened visibility in the siblings. The bodies stay the same. This file has no @Override annotations; adding them would let the compiler verify the signatures, but that is a separate choice. I still need to grep for other callers of displayDataOnView and initUi and update them. A test should bind a card item carrying a BbMediaItem through the base-class path and check that the channel tag is shown.